Stopping the monitoring listener does not actually stop it. The listener stays blocked waiting for the next UDP packet, so it never shuts down. If the port cannot be opened, it runs on with no socket at all. Calling stop should end listening promptly and free the port. A failed bind should end the thread cleanly.

Right now `stopThread()` only sets a plain boolean, and `run()` creates its `DatagramSocket` as a local variable. The loop checks `stopThread` only between packets. While `server.receive` is blocked, nothing wakes it, so the thread hangs until some packet arrives. Because the field is not volatile, the listening thread may never even see the flag change. If opening the socket throws `SocketException`, the exception is logged and the loop still runs with a null `server`, which will probably throw on every pass.

I'll move the socket to a field so `stopThread()` can close it. Closing makes the blocked `receive` throw, which breaks the wait. I'll mark the flag volatile and return right after a bind failure. The receive exception handling inside the loop still needs a look, so that an exception caused by a deliberate close ends the loop quietly instead of being logged as an error. I also switch `submit` to `execute` so that exceptions from `ReceivedAcesso` are not silently swallowed in a Future. A test should start the listener, call `stopThread()` with no traffic arriving, and confirm the thread ends and the port can be bound again.